On the device history screen, pulling to refresh clears the rows but tells only the body list that they changed. The head list keeps a stale count, and a ListView whose count disagrees with its adapter throws on its next layout. If a second pull starts while the first load is still running, both loads append to the same list and the screen ends up with duplicated rows. A refresh should empty both lists at once, and however the pulls overlap, only one load's rows should be left.

Today the refresh path clears main_data_list and main_deviceInfo_list, then calls only bodyAdapter.notifyDataSetChanged() before starting a new StatisticsDeviceApi thread. headAdapter reads the same data but is not told, so the head ListView's cached count no longer matches its adapter. On top of that, the worker thread calls main_data_list.add(history_record_map) straight from the background. That touches the adapters' backing list off the UI thread, and a second thread started by an overlapping pull adds its rows to the same list, so the rows pile up twice.

The fix has two parts. First, I notify headAdapter alongside bodyAdapter when clearing. Second, each StatisticsDeviceApi collects its row maps in its own rows list. In upHeadAndChartUI, which already runs on the UI thread and notifies both adapters, it clears main_data_list, adds all its rows, and only then notifies. The shared list is then touched only on the UI thread. Whichever load finishes last replaces the rows rather than adding to them, so overlapping loads leave one set of rows. I could cancel the earlier thread or guard with a generation counter, but the threads do blocking calls that aren't easy to interrupt, and replacing the rows at publish time is simpler. main_deviceInfo_list is still cleared and notified on refresh as before. The kWh history activity has the same two bugs and gets the matching fix.

A test should open both history screens, wait for one head row, and pull once. Right away, head.getCount() must equal its adapter's count. Then it should pull again while that load runs, wait for the worker threads to end, and check that exactly one row remains.